The flow app's network repository does not build against the Retrofit and OkHttp libraries the project depends on. It refers to types and methods through short, unclear names such as `a.d`, `a.b_2`, `l`, `.a(...)` and `MediaType.a`. These do not match the libraries' public API, so every request the app makes is blocked: loading the home menu, goods lists, login, orders, records and so on. I want the repository and its callbacks to use the libraries' normal API, so that requests send the same JSON bodies and deliver results to the existing callbacks exactly as intended.

Today `FlowRepository` builds each request that has a body in the same way. It puts parameters into a `HashMap`, serialises them with Gson, and wraps them in a `RequestBody` using `MediaType.a(contentType)`, where `contentType` is "application/json; charset=utf-8". It then calls `.a(...)` on whatever the `FlowApiService` method returns, passing one of three inner callback classes. `ResultCallback` and `PageResultCallback` forward a typed payload to a `DataCallback`, and `SimpleResultCallback` notifies an `ActionCallback`. Each of these implements `a.d<...>` and overrides two methods that are both named `a`. One takes an `a.b_2` call and an `l` response and reads `response.a()`. The other takes a `Throwable`.

Those names are the problem. It is unclear what `a.d`, `a.b_2` and `l` are supposed to be. They are not the public Retrofit types, and `MediaType.a` is not how OkHttp parses a media type. Meanwhile `okhttp3.RequestBody` is already imported by its real name. The two overloaded `a` methods only differ by their second parameter, which makes the success and failure paths hard to tell apart when reading the code.

The fix is to talk to the libraries directly. I import `retrofit2.Call`, `Callback` and `Response`, and call `enqueue` instead of `.a`. The callbacks implement `Callback<...>` with `onResponse` and `onFailure`, and they read the payload with `response.body()`. Bodies are created with `MediaType.parse`. I could instead add a thin adapter that keeps the `.a` shape and delegates to Retrofit. That would preserve a layer nobody can name or explain, though, and the repository's own inner classes already are that adapter layer. The sensible move is to keep them and give them the real signatures.

The behaviour inside the callbacks should stay as it is. When `body()` returns null, `ResultCallback` and `PageResultCallback` still report "服务器异常", and `SimpleResultCallback` reports an empty message. That null branch matters more with `Response.body()`, because a non-2xx response gives a null body rather than an exception. `onFailure` keeps passing `throwable.getMessage()` and printing the stack trace, guarded by the same null checks on the listener. `getMyFlowInfo` still builds its own `RetrofitClient` service instead of using `api`. A few calls pass raw `ResultCallback(callback)`, which still needs a look against the declared return types, but I am only changing signatures here.

This cannot stand alone. `FlowApiService` has to return `retrofit2.Call<...>` and use `@POST` with `@Body`, or `enqueue` will not resolve. The response models the repository names, such as `IPLoctionData`, `FlowGiftData`, `UserInfoData` and `ShareData`, have to exist. Screens that consume these calls use the same kind of unclear names. For example, `ExchangeRecordActivity` implements `BGARefreshLayout.a_2` with methods `a` and `b`, and those need the real delegate names. Probably the list adapter base class's members need real names too, so other screens likely need the same pass.

A test should run the repository against a mock HTTP server. It should check that each method POSTs to the expected `api/...` path with a JSON body of the stated content type and the right keys, such as `flowType`, `stamp`, `pageSize` and `mobile`. For the responses, a well-formed body should reach the `DataCallback`, an empty or non-2xx response should produce the "服务器异常" error, and a connection failure should surface the throwable's message through `onError`.